The answer popup shown after someone guesses the word on a guess video no longer fits the answer data. The answer info it is built from now describes the result of a guess: which answer was correct, the answer text, the user's rank, the rank percentage, the total number of correct guessers, and a link to the ranking page. It no longer carries the older video-title and user fields. The popup's factory methods must build from the new data, so the popup can still be opened from both the plain and the detail-data entry points and shows real values.

Today both newInstance overloads in GuessAnswerComponent copy six strings from GuessWordAnswerInfo into the argument Bundle: videoTitle, userUrl, userIndex, userPercent, userTotal and guessWebRank. They go under the keys "extra_video_title", "extra_user_url", "extra_user_index", "extra_user_percent", "extra_user_total" and "extra_guess_web_rank". The second overload also stores the ShenquDetailMarshall under "extra_shenqu_detail_marshall". The answer info now describes a guess result instead, with correctIndex, answer, rank, rankPercent, totalCorrect and rankUrl, so these reads have to follow.

I am keeping the Bundle keys exactly as they are and only changing which field feeds each one, in the same order: correctIndex, answer, rank, rankPercent, totalCorrect and rankUrl. The other option is to rename the keys to match the new meanings. That would force matching edits wherever the component reads its arguments, and probably in anything else that builds this Bundle. Keeping the keys leaves the reading side alone. The catch is that the key names no longer describe what they hold, most plainly "extra_video_title" carrying correctIndex. I still need to check that the code reading each key uses the value as the new field means, for example the rank-page link and the percentage text.

Both overloads must stay in step. They share the same six lines, and a slip in one would only show up from one entry point. All values are still put as strings, so the new fields need to be String-typed. If any is numeric, the Bundle type and the reading side have to change together. A null field just puts null, as before, so the popup's null handling stays as it is.

This is part of wider guess-word work. The comment entry now takes text as a guess answer until the video has been answered correctly, and a loading dialog is available. So I will look at whatever builds GuessWordAnswerInfo from the guess response to confirm those fields are actually filled. A test should build the component through each overload from an info object with distinct values. It should assert that each key holds the intended field and that the detail marshall survives in the second case.